ActivityFirstBinding, and the other generated binding classes beside it, refer to the data binding component type and the inflate helper through short names whose meaning is unclear: `android.databinding.e` and `android.databinding.f.a`. These names do not match the data binding library's public API, so the classes probably do not resolve against it, and a reader cannot tell what they do. Each binding class should use the library's real names for the component type and the utility methods. Callers that pass a custom component, or rely on the default one, should keep working exactly as before.

Today ActivityFirstBinding's protected constructor takes an `android.databinding.e` and passes it to `ViewDataBinding`'s super constructor. The two `inflate` overloads without a component parameter and the one-argument `bind` get their default through the no-argument `android.databinding.f.a()`. The two `inflate` overloads that do the real work call a five-argument `android.databinding.f.a(inflater, R.layout.activity_first, root, attachToRoot, component)`. In the no-parent variant, root is null and attachToRoot is false.

The single name `f.a` stands for two different operations. With no arguments it supplies the default component; with five arguments it inflates the layout. I have to map each call by its arity: the no-argument form becomes `DataBindingUtil.getDefaultComponent()` and the five-argument form becomes `DataBindingUtil.inflate(...)`. Likewise `e` becomes `DataBindingComponent` in the constructor and in every public overload that accepts a component.

I keep the fully qualified `android.databinding.` style rather than adding imports, so the rest of the class stays the same. The `@Nullable` annotations on the component parameters stay, because a null component remains a legal input.

I considered adding small classes named `e` and `f` that forward to the library. That would hide the real API behind unreadable names, so I replace the references directly.

`bind(view, component)` delegates to the inherited `bind(component, view, R.layout.activity_first)`, which already goes through `ViewDataBinding`, so it needs no change beyond its parameter type. The layout id and the casts stay as they are.

The same edit is needed in ItemModel7Binding, ItemModel6Binding, ItemOrderVipBinding and the other binding classes. Any concrete subclass whose constructor forwards the component to these abstract constructors probably needs its parameter type updated too, and I still need to check those.

A test should pin down four things:
- `inflate(inflater)` returns a non-null ActivityFirstBinding whose root comes from `R.layout.activity_first`.
- Passing an explicit component, including null, still works.
- `bind` on a view inflated from that layout returns a binding.
- The root/attachToRoot variant attaches to the parent only when asked.